In SearchCategory's click handler, the local intent names are swapped. The intent that opens CaltaRo_ProfileActivity is called iLogin, and the one that opens Stuff_login is called iProfile. Anyone reading this screen is misled about which branch goes where. The names should match their targets, and behaviour should stay exactly the same.

Right now the handler checks whether uid is non-null. If it is, the handler builds an intent to CaltaRo_ProfileActivity and stores it in a variable named iLogin. Otherwise it builds an intent to Stuff_login and stores it in iProfile. Each variable is local to its own branch and only ever passed to startActivity, so the mismatch is purely a naming error. It does not cause a bug, but it invites one: someone "fixing" the apparent logic might swap the targets. I'm only swapping the names so each one describes its destination. I'm leaving the branch condition and the targets alone. The existing comment already notes that uid is read once in onCreate, so a login made after the screen opens is not seen. That is a separate concern and out of scope for a rename.

This belongs with similar readability renames elsewhere. In NotiRecycleViewAdapter, the inflated view is called holder and becomes layoutView. In CreateNewCollection, the Spinner named spinnerModel, which clashes with the SpinnerModel type, becomes categorySpinner. There is no change in behaviour to test. A check would only confirm that a null uid still launches Stuff_login and a non-null uid still launches the profile activity.